When the primary axis is removed from an axis collection, the removed axis keeps its primary flag and none of the remaining axes becomes primary. The chart is left without a primary axis. The next remaining axis should take over, and the removed axis should lose the flag.

The listener runs after the collection has already changed. So `primaryAxis`, which is probably looked up among the current items before these lines, can never be one of the removed items. Because of that, `oldItems.contains(primaryAxis)` does not catch a removed primary axis. Its flag stays set, and since nothing was added, no axis gets promoted. I flip the test instead: if removal leaves no flagged axis, I clear the flag on every removed item. Removed items that were not primary are already unflagged, so clearing them costs nothing. Then, when there are no new items and no primary axis, I flag `get(0)` as long as the collection is not empty.

There are edge cases. Removing the last axis leaves nothing to promote. A replace, with both old and new items, still goes through the existing new-items branch. The test should use a real surface and real `NumericAxis` instances. After adding a and b and then removing a, a should not be primary and b should be. Adding a second axis with id "B" should leave it unflagged and make `getAxisById` throw.